The QR code screen's save-to-gallery flow calls its permission library and its logger through unclear members: a single-letter import plus methods named `b` and `a`. Nobody can tell what they do, and they probably don't match the libraries' public APIs. The permission request, the result handling and the error logging on save failure should read clearly and build against the libraries as published. Behaviour should stay the same.

When the save button is tapped, the handler builds an `RxPermissions` and calls `b(...)` with the write and read external storage permissions. It chains a second `b(granted -> ...)` that saves only when `granted` is true. In the save routine, the catch block calls `f.a(e.getMessage(), new Object[0])` from the `b.c.a.f` import, then shows the "保存图片失败" toast. The purpose of those names is unclear, and reading the code requires knowing what each letter maps to. I'll use the libraries' documented calls instead: `request(...)` followed by `subscribe(...)`, and `Logger.e` from com.orhanobut.logger. `Logger.e(String, Object...)` accepts the existing empty argument array, so the call shape stays the same. I could add a local wrapper around the odd names, but that only hides the confusion, so I'm calling the public API directly.

`request` with several permissions emits one combined boolean, and that fits the existing lambda and its comment that nothing is saved on denial. `e.getMessage()` can be null, so how `Logger.e` handles a null message still needs a look. The finally block that tolerates a null `out` stays as it is. Other files probably use the same pattern and need the same treatment, and the build must depend on these libraries. A test should check three things: granting saves the file and shows the success toast, denying saves nothing, and a failing save logs and shows the failure toast.